The combined-booking components still call text styles through the `TextComponents` wrapper and call icons in an old form, and some preview and caller code uses names and parameters that no longer match. We want them to use the core UI text components and icon extensions directly, so the module compiles against the current APIs.

In InfoBanner the message is drawn with `TextComponents.Subhead2`, and the icon `when` calls `InfoSign(IconPack, tint = ...)` and `Offline(IconPack, tint = ...)`, passing the pack as an argument. The coreui package now exposes `Subhead2` and its siblings as top-level composables, and the icons are written as extensions on `IconPack`. So I import `Subhead2` directly and call `IconPack.InfoSign(tint = AppColors2.grey8)` and `IconPack.Offline(...)`. I keep the `when` exhaustive over `InfoBannerState.Icon`, so a new icon kind still fails to compile until it gets an icon.

Other callers need the same treatment. The Title2, Body1, Body2 and Subhead1 call sites switch to direct imports. The preview singleton uses `color =` on the icon where `tint =` is wanted, and it calls `BannerSurface` instead of `InfoBanner`. The scheduler passes `infoBannerState =` where the parameter is `state`. The additional info chip preview should call `AdditionalInfoChip(onClick = { })`. The main check is that the module compiles. A screenshot or preview check that both banner variants still render would also be worth having.